Screens bound through `bindText`, such as news articles, activity details, the privacy policy and the member terms, show raw HTML markup instead of formatted text. They should render it as formatted text, with no stray blank lines at the ends, while plain-text content keeps its line breaks.

Today `bindText` assigns the string straight to `view.text`, so content that arrives as HTML shows its tags literally. I'll parse it with `HtmlCompat.fromHtml` in legacy mode. Legacy mode puts blank lines after closing paragraphs, so I'll trim the result to drop any that end up at the start or end. The same adapter probably also receives plain strings. The HTML parser would collapse their newlines into spaces, so I'll turn each `\n` into `<br>` before parsing. A null input becomes an empty string.

The text is now a `Spanned`, not a `String`. That breaks any test comparing `TextView.text` to a string with `==`, so those comparisons need `toString()`. Tests should assert the exact rendered text: a news article with no leftover tags, an activity description, and the policy and terms rendered as a title, one blank line, then the body, with no trailing whitespace.